On the refund audit screen, the search panel currently opens over the title bar instead of in its own search area. Closing it with back does not reset anything: the list keeps showing results filtered by the last search. The search should open in its own area, and dismissing it should drop the search filter and reload the unfiltered list, so users return to the normal view.

Right now the search fragment is added into R.id.titleView with a slide animation and pushed onto the back stack. Putting it in the title container mixes it with the title layout. Since `fl_search` is the container meant for search, I'll attach the fragment there and update the comment. The layout needs a look to confirm that container exists and sits where the panel should appear. The second problem is state on exit. When back pops the transaction, the activity still has `searchCounterFragment` and `keyOid` from the search, and nothing reloads, so the list stays filtered.

Overriding onBackPressed would miss other ways the stack gets popped. Instead I'll register a back stack changed listener on the support fragment manager. When it fires and `searchCounterFragment` is non-null but no longer added, the search has closed, so I null the reference, clear `keyOid` and call `requestData(1)` to reload page one. The listener also fires when the fragment is pushed, but then `isAdded()` is true and it does nothing. The null check stops repeated reloads. Tests should check that opening search inflates into `fl_search`, and that pressing back clears the key and reloads page one exactly once.